The cart's total price does not always match what is actually ticked: it should equal the sum of unit price times quantity over the selected items. Shoppers need to see the real amount they will pay before going to checkout.

Today showTotalPrice sets isSelect from whether selectList is non-empty. It then adds up getTotalPrice() of the seller-level orders returned by getSelected(false). That puts the total one step away from selectList. It relies on however getSelected groups items and fills each seller's stored total, which probably goes stale when a quantity changes or only part of a seller's items is ticked. The more direct route is to loop over selectList itself and add parse(getPrice()) times parse(getCount()) for each item, then format the sum with twoNum as now.

Because showTotalPrice already derives isSelect from selectList, the manual isSelect = false resets in onActivityResult (requestCode 100) and after the delete dialog are redundant and can go. I still need to check that loadCart empties selectList and refreshes the total, so the flag does not stay stuck. A test should tick items, change a count, and check the shopcar_totalprice text. The test base needs to reset the static flags and selectList before each test.